The cart screen shows stale contents after the user returns to it from goods detail, checkout or payment; it should reload whenever it becomes visible again. Checkout also ignores whether the cart is the OTC cart, so the order screen cannot tell which kind of order it is submitting.

Right now `onResume` in `CartFragment` only calls super, so the cart loads through the lazy-fragment path and nothing refreshes it when the user comes back from another activity. Items bought, removed or changed elsewhere stay on screen until some other trigger reloads. `onBuyInfoSuccess` starts `CarSubmitOrderActivity` with no extras, even though the fragment keeps an `is_otc` field. Passing that value as an "is_otc" extra lets the order screen know which cart it came from. That screen still needs a look to confirm it reads that key.

I don't want to reload unconditionally in `onResume`. Before the lazy setup has run, views may not exist, and a hidden tab in a pager would fetch for nothing. So I check `isPrepared()` and `userVisibleHint` before calling `getData()`. The first visible load probably still comes from the lazy-load hook, which may mean one duplicate fetch on first show. A test should check that returning to a visible cart triggers `getData()`, that a hidden tab does not, and that the order intent carries `is_otc`.